Genre chips on the movie and series pages need to be joined into a single string using each chip's own text. Today the collection joinToString helper drops the transform it receives. The pages also need a way to append one collection to another and get a mutable list back.

Right now CollectionUtils.joinToString takes separator, prefix, postfix, transform and mask, but it only forwards the first three to the stdlib. The transform is silently dropped, so each element is stringified with toString. The new page code passes a ChipText action whose job is to pull the first field out of a ValuePair chip. Without that transform, the joined text would show the pair's toString and not the label. The fix is to cast transform to a nullable (Any?) -> CharSequence and pass it through. Keeping it nullable means callers that pass null still get the default behaviour. I add @Suppress("UNCHECKED_CAST") on the function because the cast is unchecked. It still needs a look whether ListUtils.join has the same gap.

I also need plus for Collection and Iterable. I wrap the result in ArrayList so callers get a concrete mutable list, not the read-only List that the stdlib plus returns. A test should check that joinToString with a transform uses the transformed text, that a null transform falls back to toString, and that plus keeps order and returns an ArrayList.